The sync-after-save branch in NewEquipmentAddActivity compares the sync preference and network status against bare numbers (355, 356, 255), as other screens do. Nobody can tell what these values mean, and they can drift apart between files. The comparisons should use named values that read clearly and are shared across the app.

Today, after a tested fire door is saved while online, this activity checks sessionManager.getSyncType(). If it is 0 it calls onComplete(). If it is 355 it syncs the service right away. If it is 356 it syncs only when CommonMethod.checkNetworkStatus returns 255, and otherwise calls onComplete(). BaseActivity already compares against Constants.WIFI_NETWORK in syncTaskData, so 255 in this file probably means that constant. The settings values 355 and 356 mean "over any network" and "Wi-Fi only", and 354 appears as "don't auto sync". I'll use named constants in Constants: OVER_ANY_NETWORK, OVER_WIFI and WIFI_NETWORK.

The logic must stay exactly the same, so each constant has to hold the value it replaces. I need to check that when I define or confirm them. The 0 branch keeps its literal, as the other call sites do. The same swap is needed in NewAssetAddActivity, RepairRequiredActivity, DataSyncWorker, AddRequestActivity and EquipmentScanResultActivity, plus the request codes there. A simple test should assert that the constant values equal 355, 356 and 255.